When the mine tab's avatar prompt finishes cropping a picture, the cropped image never reaches the mine tab, so the new profile picture is never uploaded. The crop result should come back to the mine tab and be uploaded whenever that tab is the one showing.

Right now HomeActivity switches tabs. It keeps `currentFragment` and `selectedTab` and marks the selected tab view. It has no `onActivityResult`. The mine tab's avatar prompt crops through this screen, so UCrop's result lands on HomeActivity and goes nowhere. NewMineFragment already has an `uploadHeadImage` entry point, so what's missing is the hand-off. I'll override `onActivityResult`, call super first so fragment-started requests still get delivered normally, and then act only when all of these hold: the result is `RESULT_OK`, the request code is `UCrop.REQUEST_CROP`, the data is non-null, and the current fragment is a NewMineFragment. Then I pass `UCrop.getOutput(data)` to it.

The cancel and error paths fall through untouched. A crop that comes back while another tab is showing is dropped, not uploaded to a fragment that isn't visible. A test should pin down that a successful crop result with an output Uri, delivered while the mine tab is showing, reaches the upload. It should also check that a cancelled or mismatched result does nothing.